The chat list's folder controls don't line up with the rest of the screen. The folder chips and the folders sheet need to know which folder is currently selected and to see the live list of folders, so that choosing, creating or renaming a folder shows up right away.

Right now ChatsScreen collects viewModel.folders through a `by` delegate, so it only holds a plain list. It hands ChatListContent showFolders and chatsState, but not the selected folderId or the folders themselves. The list pieces that draw the folder chips and the folders sheet therefore have no way to mark the active folder or to react when folders change. I want to keep the collected State object (foldersState) and still read foldersState.value into a local `folders` for the filtering this screen already does. Then I pass folderId and foldersState down in place of showFolders and chatsState.

I pass the State rather than a list snapshot so that the chips and the sheet read the current folders when they compose. That matches how chatsState was already being handed around. ChatListContent's parameter list has to change to match the new arguments. Whether anything inside it still depends on showFolders or chatsState needs a look, because those values no longer reach it. A test should check three things: selecting a folder chip narrows the list and marks that chip, a folder created or renamed in the sheet appears immediately, and clearing the selection brings back the unfiltered sections.